A JSON request that sends a number unquoted, such as "modelid":1111, does not reach the service as written: Gson's default map reading turns it into a Double, so the service gets something like 1111.0 and does not find the model. Numeric JSON fields should arrive exactly as the client wrote them.

Today JsonMessageUtils reads the body with a plain new Gson() into Map.class. That path turns every JSON number into a Double, so 1111 probably becomes "1111.0" when it is written into the XML the service reads. The round-trip test in JsonMessageUtilsTest hides this because it sends modelid as the string "1111". The same reader also decodes the stream with the platform default charset. That is risky for a body like "张&三", which should be read in Config.XML_ENCODING.

I plan to build the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER, so each number keeps its original text. I am not going to post-process Doubles by trimming ".0". That breaks large integers and any real decimals. I will also pass the configured charset to the InputStreamReader. The test should send modelid as a bare number and check that the request still reaches the service with the value 1111 and that the answer comes back. The existing escaping of "T<1" and "张&三" should keep passing.